The ad item view in the feed depends on layout helpers and a tracking call that no longer match the shared layout base and ad tracker. The banner ad should stay centred within the padding, counting its margins. The ad indicator should sit against the bottom-right edge. The wrapped height should include the ad's margins. When the viewed event fires, its tracking url should be requested with the time the ad was on screen filled in.

Today `onLayout` works out the publisher ad view's size with `viewHeight`/`viewWidth`, centres it with `placeAt`, and pins the ad indicator to the bottom with `placeAtEnd(adIndicator, pb, …)`. `onMeasure` also uses `viewHeight` for the unspecified height case. I'm moving these to the base's margin-aware helpers, `measuredHeightWithMargins`, `measuredWidthWithMargins` and `layoutChild`. I still need to check that `ItemLayoutBase` provides them with the argument order I assume: top, left, right, gravity. `layoutChild` takes a top coordinate, not a bottom anchor. So for the indicator I compute the top as `pb` minus its measured height with margins, which keeps it flush with the bottom padding, and use `Gravity.END` to keep it at the right. The centring maths for the publisher view stays the same: half the leftover width and half the leftover height within the padding, now with margins included. If the ad is larger than the space, the offset goes negative. That was also true before the change.

In `fireViewed`, `adMetricValues.viewed` is passed straight to `AdTracker.fireUrl`. In the tracker, the overload that takes a single string sends it to `trackViewed`. Only the list overload replaces `{duration}` with `durationMillis` before requesting each url. Wrapping the value in `listOf` picks the list overload, so the placeholder gets filled. This assumes `viewed` is a single string, which probably needs a check. Tests should cover three things: the indicator's bottom edge equals `pb`, the ad is centred with margins counted, and a viewed url containing `{duration}` is requested with the number substituted.